On the system messages screen, a network error while loading leaves the pull-to-refresh indicator spinning forever. Deleting a message can crash the app when the server sends back something other than a plain number. Both should fail gracefully so users can retry.

When the load handler gets code 99, it only shows the "check your network" toast. It never stops the list's refresh state, so `listView` keeps spinning. The fix is to call `listView.stopRefresh()` in that branch before the toast, matching what the success path probably already does.

In the delete thread, any non-empty `result` goes straight into `Integer.valueOf`. An HTML error page or other stray text throws `NumberFormatException` on a background thread and kills the app. Rather than add a stricter pre-check, I'll catch the exception and fall back to `msg.what = 1`, the same code already used for an empty result, so `deleteHandler` goes down its existing path. The delete thread also assigns the shared `condition` field, which a concurrent load could be using at the same time. Making it a local `Map` avoids that, though I should check that `Map` is imported.

A test should feed a non-numeric result and confirm that code 1 reaches the handler without a crash, and that a network error ends the refresh.